The entity cursor classes write entities through a method called `a` and a native handle called `c_4`. Neither name says what it does, so the persistence code is hard to read and maintain. Store writes should read as `put` calls on a clearly named cursor handle, with unchanged behaviour.

Today `MonitorStyleEntityCursor.a` takes the entity and reads `color` and `bgColor`. It passes each string's column id, or 0 when the string is null. It hands `this.c_4` to `collect313311` together with `monitor_id`, `size` and `style` under their columns, then writes the returned id back to `entity.id`. The logic is fine; only the names `a` and `c_4` are unclear. I rename the override to `put` and refer to the handle as `cursor`. I prefer this to keeping `a` and adding an alias, because two names for one operation would invite confusion. The column mapping and the null handling stay exactly as they are.

This only compiles if the base `Cursor` declares `put` as the overridable method and exposes a `cursor` field. That still needs a look. Every sibling cursor needs the same rename: Call, LogApps, Statistics, Notification, App and Prefs. Callers such as `MonitorsFragment` move to `query`/`equal`/`build`/`findFirst`/`put`. A test should pin down three things. A new style gets a nonzero id on put. Null `color` or `bgColor` still saves. Saving twice for the same `monitor_id` updates the found entity rather than adding a second one.